When I press Next in the video player, the next video starts playing, but the screen still belongs to the previous one. The title, the details and the comment list do not change, and a comment I post lands on the previous video. After Next, the whole screen should follow the video that is playing: its details, its comments and where new comments go. The Certificate tab also needs fixing. It shows a title, but the pager has no page behind it, so the pay-for-certificate section cannot be reached.

The Next button's listener changes selected_position and calls getVideoDetail2(false). That method re-fetches details and comments for `id`, and `id` never changes, so the response is still the old video's. setData2 then plays `videoArrayList` at the new `selected_position`. The result is a screen that is out of step: new media, old title and comments, and posts and deletes that still target the old `id`. The fix is to move `id` to `videoArrayList.get(selected_position).getInt_glcode()` before the request. That way one fetch brings the matching details and comments, and every later comment action uses the right video.

I only do this when isrefresh is false. Comment posts and deletes call with true to refresh in place without restarting playback, and they must not jump `id` anywhere. I also check that `selected_position` is within `videoArrayList`. An index past the end then leaves `id` as it is and still fails inside setData2's try, where it is only logged, as it does today. I should check the other callers of getVideoDetail2(false), such as startup, to make sure `selected_position` really points at the intended video there. The comment above the Next listener and the method's doc need updating to match.

Separately, the pager adapter maps positions only up to 4, both for the page view and for getPageTitle. The Certificate tab sits at index 5, so it gets no page or title from those branches. I add a case 5 to both, in the same style as the others.

Tests should pin two things. First, after Next the title is the next video's, and a comment posted there belongs to that video. Second, selecting the last tab ("Certificate") shows a page that holds tv_PayNow and tv_pay_desc.